The click listeners for the book-umpire list, and the other listing screens, override adapter callbacks named `a` and `e` and read rows through `adapter.c()`. Nobody can tell from these names which callback handles a child-view click, which handles a row tap, or what the call returns. The listeners should use readable names, with the same click behaviour.

Today `BookUmpireItemClickListener` overrides `a`, which does nothing unless the fragment has a filter manager, and `e`, which opens `ServicesProfileActivity` with the row's service id under "ecosystemId". `e` first returns early when the adapter is null, its list is empty, the position is negative, or the fragment has no activity. Judging by what each method does, `a` is the child-view callback and `e` is the plain row tap, and `c()` returns the adapter's data list. I'll use the names `onItemChildClick`, `onSimpleItemClick` and `getData()`.

Those names have to exist on `OnItemClickListener` and `BaseQuickAdapter` first. Otherwise `@Override` fails to compile, or the old method names keep being dispatched and the new overrides never run. Every subclass has to move at the same time: the scorer, commentator, ground and boundary-team listeners, the Kotlin `BookGroundItemClickListener`, the global search listener, and any `super` calls in them. This is a pure rename. The guards and intent extras stay as they are. A test should tap a row and check that `ServicesProfileActivity` gets the right "ecosystemId". It should also check that an empty list or a detached fragment starts nothing.